The error-layout binding class and its sibling bindings build against a base class and component type with single-letter names (`n`, `f`). They call and override members named `a`, `c`, `d` and `f`, so it is unclear which framework hook each one is. These names do not match the data binding library's public API. The classes should compile against the standard `android.databinding` base class and component interface and use its documented member names. Behaviour should stay exactly as it is: the same view slots, the same dirty-flag handling, and no variables.

Today `ErrorBinding` extends `n` and its constructor takes an `f`. It calls a five-argument `a(...)` to fill a four-slot array. Slot 0 becomes `layRoot`, which gets a null tag. Slots 1 to 3 come from `sViewsWithIds`: `lay_error`, `tet_content_error` and `tet_again_error`. The constructor then calls a one-argument `a(root)` and `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. The class also overrides `d()` to report non-zero flags, a three-argument `a` that returns false, a two-argument `a` that returns true for any variable id, and `c()` to read the flags. Four unrelated roles share the name `a`, and only the argument lists tell them apart. That ambiguity is the real problem.

I map each call to the library member by its signature and role. The five-argument helper becomes `mapBindings` and `a(root)` becomes `setRootTag`. `f()` is the rebind request, so it becomes `requestRebind`. `d()` becomes `hasPendingBindings`. The three-argument override is `onFieldChange` and the two-argument one is `setVariable`. `c()` is `executeBindings`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`. I could add a thin class named `n` that forwards to the library type. That would leave the opaque names in place and add a layer for no gain, so I rename directly onto the real types. Each override has to keep the visibility it has now: `onFieldChange` and `executeBindings` stay protected, and the others stay public.

One thing needs a look. `markAllDirty` keeps its name here, while the sibling `RootLayoutBinding` and `ConfirmListBinding` rename their `j()` to `invalidateAll`. I need to confirm whether the base class expects an `invalidateAll` override, or whether another caller relies on that name for this binding. The bodies stay as they are: the slot count of 4, the 0x1 flag, and `setVariable` returning true.

The same renaming goes into `RootLayoutBinding`, `ConfirmListBinding`, `LoveGoodsBinding`, `TitleBarBinding` and the other binding classes. Any code that calls the old short names probably needs updating too, such as a binding mapper or activities that call `d()` or `a(id, value)`. A test should build `ErrorBinding` from an inflated error layout. It should check that each field holds the expected view and that `layRoot` has a null tag. It should also check that `hasPendingBindings()` is true after construction and false once pending bindings run, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.